When the exercise server cannot be reached, the exercises screen stalls. The loading indicator goes away, but the screen never moves on. It does not show the questions already stored on the device, and it does not offer the "题库无效！请重试" retry that an empty question bank gets. A failed download of the question list or of the answer records should lead to the same place as a successful one: carry on with what is stored, or offer a retry. Pressing retry after the server comes back should then load the bank and start the run normally.

In ExercisesAnswerPresenter, the error handlers of getExercisesList and getExercisesRecord log the message and call mView.hideLoading(). They never call mView.getExercisesListComplete() or mView.getExercisesRecordComplete(). The view probably waits for those callbacks before it reads the local tables and decides what to show. After a network failure it therefore waits forever. The success path for the list already reports complete even when the list is empty or null. By the test, an empty bank leads the view to the "题库无效！请重试" alert, so the view already has a retry path. Only the failure path never reaches it.

The smallest consistent fix is to report complete from both error handlers, right after hideLoading, while the view is still attached. For the list, a failure leaves the stored table untouched. The view then carries on with the stored questions, or offers the retry if the table is empty. For the records, a failure keeps the stored records. I could instead add a separate error callback to the contract, but that would mean more code in the view, and it would repeat the empty-bank decision the view already makes. I will also update the javadoc and the comment on getExercisesRecord so they state that a failure reports complete.

The exercises test currently switches to a filled bank by starting a new backend and clearing the RetrofitHttpClient singleton, because the cached Api keeps the old address. I want the test to exercise the new failure path instead. It will stop the first backend and open the exercises again. Then it waits for the retry alert and starts the filled backend on the same port, read from the old stub's URL, so the address the screen holds stays valid. Finally it presses the retry button, which I expect to be the negative one, and the RetrofitHttpClient import is no longer needed. The test has to keep the result of startBackend to do this. I still need to check that startBackend returns the BackendStub and that the stub offers stop() and getUrl(). I will also split the wait for a question and the countdown out of open into its own helper, so the run reached through retry can use it.

After retry, the test should confirm that the run starts at question 1 with the expected title and about 2700 seconds left. It should also confirm that the commit button stays hidden until an option is picked. The stop also covers the case where nothing is stored and the server is down, since retry must still be reachable then.